Three gameplay bugs need fixing. Kick hits stop registering once the timer has started. Launches that hit the elevation cap use a speed worked out for a different angle. Option slots 8 and 2 get measured in the panel layout when they should be left out.

In the case 2 branch, the block that finds which listed kick frame is showing (zoneIndex stays -1 on non-target frames) only runs while timerStarted is false. So once the timer starts, kicks never resolve a hit zone. The comment says non-target frames already produce no hit, so the guard isn't needed. I'll drop it so detection runs every time. I should probably check that nothing else depends on timerStarted to block hits, and a test should confirm a kick registers after the timer starts. In the elevation loop, the loop condition computes speed for the current elevation. Then elevation grows by 5 before the 70 check. On break, launch.set receives a speed for the old angle paired with the new one. Checking the cap first and then incrementing means the condition recomputes speed for the new elevation before the next pass, and the break sees a speed from the current value.

In the options loop, the test `options[i6] != 8 || options[i6] != 2` is always true, so slots 8 and 2 reach measureSlot as well. The intent is clearly to skip both values, so the operator needs to be &&. A test should confirm that the miss and margins for slots 8 and 2 are no longer computed. For the launch, a test should check that the speed matches angleForPower at the final elevation when the cap is reached.